Today the test driver delivers a request's answer to the main thread right away. A real phone delivers it only after network latency, so a screen's first frame (layout and options menu) normally finishes before the answer lands. Because of this, tests never exercise the ordering the app sees in the field, and bugs that depend on it go unseen. Answers posted from background threads should reach the main thread a short while later, after that first frame.

In AppDriver's setup, Rx tasks on the io scheduler are wrapped so that a PENDING counter tracks running work. A task increments it and decrements it in a finally block. The main-thread scheduler is left as it is, so when a request finishes on io and observes on main, the answer is posted to the main looper with no delay. Under the test's looper clock it can then be handled before the screen that sent the request has done its first layout and options-menu pass. On a phone, network time almost always pushes it later, and that later ordering is the one I want to reproduce.

I'll install a main-thread scheduler handler through RxAndroidPlugins. It wraps the original scheduler's worker and adds a fixed 50 ms to any schedule call made from a thread other than the main looper's. Work scheduled from the main thread itself keeps its requested delay, so ordinary UI-thread chains are untouched. The delay is added on top of any delay the caller asks for. dispose and isDisposed pass straight through to the wrapped worker. I add the delay in the scheduler rather than in each request, because that covers every answer with no change to app code.

The delay only needs to exceed the first frame, which I take to be 15 ms. I still need to check that the driver advances the main looper's clock far enough for delayed answers to run. A test should show that a screen's options menu exists before the answer's callback fires.